For a status byte with no sensor type, the test expects each of bits 0 and 1 to show up as its own flag. The "undef" rules read those two bits as one two-bit code, so 0x03 should report only the alarm. The test should check that reading.

Today the no-sensor-type case in the test feeds status byte 0x07 to StatusMappingRegistry.createMbusStatusByte with a null type. It expects "APPLICATION_BUSY ANY_APPLICATION_ERROR unknown", which treats bits 0 and 1 as separate flags. The "undef" rules do not work that way. They read bits 0-1 together as a single application-status code, where 01 is busy, 10 is an application error and 11 is the alarm. So a byte with both bits set means ALARM, not busy plus error. The old expectation describes behaviour the mapping is not meant to have.

I am replacing the case instead of just swapping the expected text for 0x07. That byte also sets bit 2, and how the undef rules name that bit is a separate question that would blur what this assertion checks. Using 0x03 with a null type and expecting exactly "ALARM" pins the two-bit code reading on its own. It also sits next to the water case above it, which already expects ALARM for 0x03. The error-flag assertion stays as it is.